ColorRecordHandler still depends on the old RecordBase type in app.protocol.packets while the record type hierarchy is being reorganised. The handler should stop relying on that type, keep compiling, and read colour records exactly as it does today.

Today read() wraps records[0] in a new RootNode, keeps it in a local typed as the packets RecordBase, sets its extent from ExtentCodec.read(reader), writes it back into records[0] and returns true. That RecordBase type is the only thing tying this handler to a class being moved out of the way. A new RecordBase now lives in app.protocol.records as the base of plain value records, so the old one in packets is probably going away.

Importing the new RecordBase would be wrong. RootNode probably does not extend it, and it means something different now. Typing the local as BaseRecord might not work either, since setExtent may not exist there. I will type the local as RootNode, the class actually constructed, and drop the stale import. I still need to confirm that RootNode has setExtent and can be assigned to a BaseRecord slot. Other handlers that use the packets RecordBase need the same review. A test should check that read replaces records[0] with a RootNode carrying the extent read from the stream, and that it returns true.